In RepTerDialogFragment, the field that holds the user's choice from the band-selection dialog is named `selectedMpx`. It actually holds a TerrestrialBand, which contains several multiplexes. The name suggests a single multiplex, and that is confusing. It is worst in `makeSimplyReport`, where the multiplexes are read out of this field into an array called `mpxs`. The field should be named for what it holds, so the report code reads clearly for maintainers. Behaviour must stay exactly the same.

The fragment keeps a `TerrestrialBand` in a field called `selectedMpx`. The field is set in the band-picker click handler by casting `bands.get(i)`. Its name is then passed to the new `TerQualityReportSnapshot`. Later, `makeSimplyReport` uses the field's `getSize()` and `getTransponders()` to build a `Multiplex[]` for the task's varargs. So in one method, "mpx" means both the band and the multiplexes inside it. Someone reading `selectedMpx.getTransponders()` next to `mpxs[i]` could easily think they are at the wrong level of the hierarchy. That is the whole problem: a misleading name, not a logic fault.

I'm renaming the field to `selectedBand`, which matches its type and the `R.string.band_select` dialog title. Every use changes with it: the declaration, the assignment and snapshot call in the dialog handler, and the three uses in `makeSimplyReport`. I'm keeping the local `mpxs` array as it is, because there the name is accurate. I'm also not touching the unchecked casts or the comments that state the assumptions about them, since this is only a rename. The field is private, so nothing outside the class should break. I should still search the file for any other reference, such as in task callbacks, so none is left behind. No behaviour changes. A quick manual check is enough: pick a band, then confirm the snapshot gets the band's name and the report task still receives all of that band's multiplexes.